The parameter parser crashes with a StringIndexOutOfBoundsException when a value has an opening bracket or parenthesis but no matching closing one after it, for example a "[" with no later "]" or a "(" with no ")". Such malformed values should yield 0, as other unparseable input already does, instead of aborting.

Each branch finds an opening and a closing delimiter and takes the substring between them. The only guard today is equality of the two indices, which the comment says can only happen when both are -1. That misses the case where the opener exists but no closer follows it. In the bracket branch, close becomes -1 while secondOpen is positive. In the parenthesis branch, close is -1 while open is not. In the last-bracket branch, lastClose can be -1, or it can sit before lastOpen, as in "a]b[c". Each of these ends with substring called with an end below its begin, which throws.

I keep the existing early return of 0 and widen its condition. In the first and third branches I also return 0 when close is -1. In the last-bracket branch I change the test to lastClose <= lastOpen. That covers both indices being -1, a missing "]", and a "]" that comes before the final "[". I prefer this to catching the exception, because the intent stays explicit and the well-formed paths behave as before. Tests should pin an unclosed "[" in the second-bracket case, an unclosed "(", a lone "[" and a reversed "]...[" in the last-bracket case, all returning 0, plus one well-formed value of each kind that still parses.